The list adapters across the app cache each row's child views on the row view's tag using a private inner class named ObjectClass. That name hides what the class is for. Rename this helper to the conventional view-holder name everywhere it appears, including in this history screen, so the row-recycling pattern is obvious to readers. Adapter behaviour must not change.

In this adapter's getView, a fresh row is inflated and its title and ptime TextViews are looked up with findViewById. They are then stored on the row through setTag as an ObjectClass instance. When a row is recycled, the tag is cast back to ObjectClass and the two fields are copied out before binding data.get(position). The private final inner class just holds those two TextView references and takes them in its constructor. The mechanism is fine. Only the name is unhelpful: "ObjectClass" says nothing, and the local "objectclass" is no better.

I am renaming the class and its constructor to ViewHolder and the local variable to holder. I am keeping the fields and their names as they are, so only the type and variable names change and behaviour stays identical. The same pattern exists in the fav, plan, note, main and related-video adapters, so I rename it consistently there too. Any other files should get a quick search for leftover ObjectClass references. Since each class is a private inner class, nothing outside its file depends on the name. A successful compile plus the existing list behaviour should be enough to check it.